In the arena video list, each room's creation time is shown on a 12-hour clock with no AM/PM marker. A room made at 2 PM reads the same as one made at 2 AM. The time should be unambiguous, so that users can tell when a room was created.

In onBindViewHolder, ArenaVideoAdapter formats video.getCreatedAt() through DateUtils.longTimeToStr with the pattern "yyyy-MM-dd hh:mm". The lowercase "hh" is the 12-hour hour field. Nothing in the pattern marks the half of the day, so afternoon and morning times look the same. The comment above the line even notes the missing marker.

I could add an "a" marker to the pattern, but that output depends on the locale and takes more room in a list row. Switching to "HH" gives a 24-hour hour, which is compact and unambiguous, and it keeps the rest of the date format unchanged. I'll update the comment so it explains the new pattern. The edge cases are midnight, which now shows 00 instead of 12, and noon, which shows 12. A test should bind a room created at an afternoon time and check that the hour shows in 24-hour form, for example 14:05, and also check the midnight case. Other places that use "hh" with DateUtils probably deserve a separate look.